The view lookups in DeliveryHistoryTab's onCreateView, and in the other fragments and list adapters, still cast every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. They should be cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In DeliveryHistoryTab.onCreateView, the fields previousButton, nextButton, headerText, swipeRefresh and listView are each filled by casting the result of view.findViewById to ImageView, TextView, SwipeRefreshLayout or ListView. emptyView is already assigned without a cast. Since findViewById became generic in the newer SDK, the cast adds nothing, because the target type is inferred from the field being assigned. If a field's declared type did not match the layout, it would fail at runtime with a ClassCastException either way, so dropping the cast does not change what happens.

I am removing the casts (and inlining the local in CurrentDeliveryListFragment.newInstance) and leaving the lookups, IDs and field types alone. The same cleanup goes into RequestsListFragment, CurrentDeliveryListFragment and the holders in the rejection, vehicle and delivery-object adapters, so the pattern stays uniform across the code. This relies on the compile SDK being new enough to offer the generic signature, and that still needs confirming. A behavioural test is not really meaningful here; the check that matters is that the code compiles and the history tab still inflates and shows its header and list.